The database code refers to the invalidation tracker through an opaque type name, B3.x_2, which says nothing about what it is. Code that creates or fetches the tracker should use Room's InvalidationTracker type by name, so readers can see it is the standard tracker.

In SecretPageDataSource, both registerObserver and m fetch the tracker from this.database.l() and hold it in a local typed as B3.x_2. The object is then passed into B3.B0_2 for observer registration, or into B3.u_2, which is handed to L6.z0_2.g. The abstract g() in AppDatabase and its override in AppDatabase_Impl return the same unclear type. The override builds it from the database, two empty maps, and the three table names. I am changing the type in those declarations and in that constructor call to androidx.room.InvalidationTracker, and dropping the x_2 imports. I am not wrapping or adapting anything.

Because these locals are handed straight to B3.B0_2 and B3.u_2, and a() is called on them, I still need to check that those constructors, l(), and a() all accept or return InvalidationTracker. Otherwise the build fails. Other references to x_2 elsewhere in the project probably need the same change. A test should register an observer, change one of the tracked tables, and check that the paged source is invalidated. It should also check that a second registerObserver call does not register the observer again.